The gift list screen's response handling now lives in a separate observer class that cannot reach the activity's refresh layout, list adapter or subscription field. It needs that access to stop the refresh or load-more spinner, fill the list, and keep the subscription so it can be cancelled later.

Right now loadData advances pageNum when more is true, otherwise resets it to 1, and then passes a new ReplacementObjectsListObserver with the activity and the more flag to giftList. The refreshLayout, adapter and disposable fields are probably private to the activity, so an observer outside it cannot touch them. I could widen those fields or pass each one into the observer's constructor. Instead I will follow the pattern the other screens use here, such as the record list, credit and order detail activities: small static accessors that take the activity. These keep the fields encapsulated, and the call sites stay uniform across the app.

The disposable setter returns its argument so the observer can assign and use it in one expression. It overwrites the single field, so a newer request replaces the older handle. I should check whether the base class disposes that field on destroy. A test should check that the observer completes a refresh or a load-more according to the more flag, and that the disposable stored on the activity is the one it was given.